Reading archives leaks resources. Every JarFile opened while collecting entries, whether top-level, found during a directory walk, or nested inside another archive, stays open. Nested archives also leave temporary files behind on disk. That exhausts file handles and clutters the temp directory on large scans. Each archive should be closed, and each extracted temporary copy removed, once its entries have been read, even when reading fails.

FileReader opens JarFile instances in three places. One is the top-level path where the input is an archive. Another is the directory walk, when a file name passes isRecursiveZip and ignoreJar is false. The third is the loop over entries, where getJarFile produces an inner JarFile for a nested archive. None of them is ever closed. For the nested case, getJarFile probably writes the entry out to a temporary file on disk and opens that, so the copy lingers too. An exception partway through read would also skip any cleanup if I only added a close call after it.

So I wrap each read call in try/finally and close the JarFile in the finally. For the inner archive I also delete new File(innerJarFile.getName()) after closing it. Close has to come first, because an open file may not be deletable on some platforms. I still need to check what getJarFile actually returns, and confirm that its name is really a throwaway temp path and not a user file. The delete result is ignored, which is acceptable for best-effort cleanup. A try-with-resources block would also work, but plain try/finally matches the existing style. A test should read an archive that contains a nested jar. It should then assert that the entries are unchanged and that no temp file remains afterwards. It should also assert that the outer archive can be deleted after reading, which is most telling on Windows.